Opening a consultation chat fails when the server's history includes a voice message with no length. One such record stops the whole history from loading. Voice rows without a length should load like any other, so earlier messages stay visible. Separately, a chat-end result that comes back without data should be ignored rather than acted on.

When the history rebuilds local messages, the "audio" branch builds the attachment with MessageBuilder.createAudioMessage and passes Integer.valueOf(data.getLength()) as the duration. If the server sends the length empty or leaves it out, that parse throws, probably NumberFormatException on an empty string and a parse failure on null, so the history stops at that row. I treat an empty or missing length as 0 by checking TextUtils.isEmpty first, which covers both null and "". The length stays optional and the rest of the row is still used. A length that is present but not numeric would still throw, and I leave that case as it is. A test should add an audio row with no length to the history and check that the chat still opens and the first text message is still shown.

showContactTimeEnd goes straight to building the intent for ConsultPayActivity without checking what came back. Whatever it reads later may rely on chatEnd.getData(), so when that is null I return early and do not open the pay screen. I still need to look at how the rest of the method uses the data.